The frame-selection activity has a few names that break the project's Java conventions. The native banner ad field is written all in lowercase as `nativebannerad`. The local variable holding the picked gallery image is `Imageuri`, with a capital first letter, so it reads like a type. Sibling activities are getting the same cleanup, with their cryptic names replaced by descriptive camelCase ones. This activity should read the same way, with the field in camelCase and the local named like a normal variable. Behavior must not change. Ad loading, ad teardown, and the gallery-result handling should work exactly as before.

The activity keeps a public `NativeBannerAd` field. In onCreate it is built with `MyApplication.extraPlacementId` and loaded with a config that caches all media and attaches a `FrameNativeAdListener`. That listener receives the ad itself, the activity, a one-element `LinearLayout` array and the `NativeAdLayout` container. In onDestroy the field is destroyed before `bannerAd`. In the activity-result path, the URI from `data.getData()` goes into a local called `Imageuri`. A null check on it sets `cropMode = 1`, and the local is then passed to `MediaStore.Images.Media.getBitmap`. Neither name follows camelCase, and the other files in this pass are moving to descriptive names such as `folder`, `files`, `filePath`, `textColorAdapter` and `maskRecycler`.

I'll rename the field to `nativeBannerAd` and the local to `imageUri`. The field appears in four places in onCreate: the assignment, the `loadAd` call, the `buildLoadAdConfig` receiver, and the listener argument. `onDestroy` uses it a fifth time. Every one of these has to change together or the file won't compile. The local is used only in the null check and the `getBitmap` call.

The field is public, so something outside this class could read `nativebannerad`. That would probably be unusual for an activity, but I still need to search the project for external references before renaming. The static `cropMode` and `bannerAd` stay as they are. I'm doing a plain rename and nothing else. The quirks stay untouched: `getBitmap` still runs even when the URI is null, and the odd indentation on the assignment stays. Fixing them would mix a behavior change into a naming change.

There's no new behavior to test. The check is that the project builds, and that the activity still loads its native banner and releases both ads on destroy. Picking an image from the gallery should still set `cropMode` to 1 and reach the crop flow as before.